The logout branches in DthPlan's response and error callbacks each open with two lines of ceremony: a local `util` variable is declared only so that `removePref` can be called on it once. The same pattern is repeated in the 401, `else`, "authentication failed", 400, 401 and 500 paths. Sibling activities such as CarSelector, Chat and ChangeTPIN are being tidied the same way. I want these throwaway locals collapsed so the session-clearing paths read more cleanly. Clearing preferences, showing toasts and navigating to Login must behave exactly as they do now.

In DthPlan, every branch that ends the session does the same sequence. It declares `var util = Util()`, calls `util.removePref(ctx!!)`, builds an Intent to Login with NEW_TASK and CLEAR_TASK, starts it and finishes. This appears in the success callback's 401 and `else` arms, in the failure path when `from` contains "authentication failed" (matched case-insensitively), and in the error callback's 400, 401 and 500 arms. The `util` variable is never used again after that one call. It is also declared `var` for no reason.

I'm replacing each pair of lines with a direct `Util().removePref(ctx!!)`. This is purely cosmetic. A fresh `Util` is still constructed on each call, and `ctx!!` is still asserted at the same point. The intent construction, flags, `startActivity` and `finish()` calls stay exactly as they are. I considered pulling the whole logout sequence into one helper, since the code plainly repeats it six times. That would be a larger behavioural surface to review, though, and the parallel edits in CarSelector, Chat and ChangeTPIN keep the same narrow scope. Matching them keeps the sweep consistent. I'm also leaving `var mainIntent` alone for the same reason.

Edge cases are few. Evaluation order is unchanged: `Util()` is constructed and then `removePref` runs, just without a named reference. If `ctx` is null, the `!!` still throws at the same point. Other places in the file that use a `Util` instance for more than one call, if any, still need a look. They shouldn't be inlined where the instance is reused. ChangeTPIN, for example, keeps `val util = Util()` where `internet_check` is followed by more work.

No new behaviour needs testing. A regression check should confirm a few things: each of the listed status codes still clears preferences and lands on Login with the back stack cleared, an "authentication failed" message (in any case) does the same, and other failures only show the toast. Compiling the file is the main verification that no remaining reference to a removed `util` local is left behind.